The shared list-fragment base class now exposes its lifecycle and click hooks under new names. FollowFragment still overrides the old ones, so it no longer compiles. It should follow the new hooks so dependency injection and opening a user's detail on click keep working.

FollowFragment overrides two RVFragment hooks, and each calls super. onItemClick(User) opens the user detail through Navigator. injectDependencies() builds a fresh FollowComponentImpl with a FollowModule wrapping this fragment and injects it. The base hooks are now named onItemClick2 and onViewReady, and PlayingFragment, MomentDetailFragment and SearchGameFragment are moving to onViewReady. Because both methods carry @Override, the old names fail to compile. Without @Override they would simply never be called. So I rename both overrides, keep the super calls, and leave the bodies unchanged. The name onItemClick2 is unclear, but it has to match the base class exactly.

One behaviour detail needs checking. Injection now runs when the view is ready rather than at whatever point injectDependencies was called before. I still need to confirm that the presenter is not used before onViewReady fires. If onViewReady can run more than once, for example when the view is recreated, each call builds a new component and presenter, which the existing comment already expects. A test should check that the presenter is injected before the first load and that clicking an item opens that user's detail.